The routine screen's listener classes carry names that say nothing about what they do, such as CardTouchListener2 and RoutineEditClickListener2. Readers cannot tell which card or action each one serves. They should get descriptive names so the routine code is easier to follow and maintain.

RoutineSectionCardView sets its own touch listener to a CardTouchListener2 built with the card. That class forwards touches to the card view's handler, and its boolean result decides whether the event is consumed. A separate CardTouchListener does the same job for RoutineSectionCardItemView. The "2" suffix is the only thing separating them, so a reader cannot tell which one belongs to the section card and which to an item row.

I'll rename them after what they serve: SectionCardTouchListener for the section card, CardItemTouchListener for the item view. RoutineEditClickListener2 becomes AddExerciseClickListener, since it backs the fragment's add button. Behaviour does not change; only class names, constructors, imports and instantiation sites move. In this file that means the import and the setOnTouchListener call in the setup code. I still need to search the project for any other references to the old names, including tests. The build passing, and touch and add-button behaviour staying as before, are what matter.